When cszh opens the Sneaker product (id 12) for editing, its sub-products tab shows no parts. The test seed's part lacks the multi-unit flag that the tab reads. The tab should list the T-shirt part with its rate and process waste rate, and a test should guard this.

ProductDetailActivity loads a product for editing, and tapping tv_prod_group opens the sub-products tab. The tab decides what to list from a multi-unit flag on each part. The seeded data for cszh's Sneaker has a part without that flag, so the tab comes up empty and nothing covers the case. I will fix the seed so the part carries the flag. I will not loosen the tab's rule, because the tab reads the flag on purpose and real data probably sets it. Changing the app code to accept a part without the flag would hide bad data instead of showing it. The seed change lives with the fake server or fixture data, which I still need to check.

The test signs in as cszh with the password 123456 and opens the activity with id=12 and isEdit true. It waits up to 30 seconds for et_product_name to read "Sneaker", then clicks tv_prod_group. It waits until tv_title_name exists and is shown, since the view may not be there yet. Then it pins the row's values: the title is "T-shirt", tv_rate is "2" and tv_process_waste_rate is "20". If these values are wrong, the tab is probably reading the wrong fields.